The members-count header on the Santa members screen still uses the old theme tokens: the heading typography and the muted content text colour. The rest of the Santa screens are moving to the new design-token set. This header should match them, so the count label looks consistent and the old tokens can eventually be retired.

Today MemberCountHeader builds the "members count / limit" string from R.string.santa_members_count. It styles that string with getTypography().getHeading() and colours it with getColors().getText().getContent().getMuted(). Other Santa screens, such as the wish screen, the add-wish tile and the invite buttons, are switching to the new token set. The typography there is named by size and weight, like getTextStyle22W4Lh22. Colours go through groups such as getText().getDefault(). This header needs the same treatment. Otherwise it stays bound to the legacy palette.

The closest match for a heading is getTextStyle22W4Lh22, the same style the wish screen uses for the user name. For a muted secondary label I pick getText().getDefault().getTertiary(). I only change the token lookups. The string arguments, their count-then-limit order, the modifier and the Text call parameters stay as they are. A screenshot test of the header should pin the new style and colour, and check that the count and limit still render in order.